The audio and video player activities keep the same left-to-right/fling preference under different field names: `l2rEnabled` in the audio player and `l2r` in the video player. Local names such as `LOCALSERVER` and `ExtStorage` break normal Java naming style. The two players should use one consistent, readable name for this setting, and locals should follow standard casing. This makes the shared behaviour easy to spot and keeps the players from drifting apart. Behaviour and the stored preference key must stay as they are.

Both activities read the "L2R" preference with a default of 1. They treat a stored value above 0 as left-to-right and 0 or less as off, which an existing comment says means fling mode. Each then passes the result to its controller through `setL2R`. The audio player stores it in a Boolean `l2rEnabled` via a local `l2r`. The video player stores it in a Boolean field also called `l2r`. So the name `l2r` means a local int in one class and a field in the other. I'll rename both fields to `leftToRight`. The audio player's local becomes `storedLeftToRight`, to mark it as the raw preference value. In the video player, `LOCALSERVER` becomes `localServer` and `ExtStorage` becomes `extStorageDir`.

This is a rename only. The "L2R", "LOCALSERVER" and "ExtStorageDir" keys stay unchanged, and so does the `setL2R` method name. Renaming that method would reach into the controller class and beyond the goal. The fields are public, so I still need to search the project for outside uses of `l2rEnabled` or `l2r` and update them, or the build breaks. A test should confirm that a stored L2R of 1 (or no stored value) still gives left-to-right, and that 0 or a negative value still turns it off, in both players.